The photo player compares the media player's output mode against bare integers: 0, 2, 3, 4 and 6. The same raw numbers appear in the audio and video players and in the media player manager. A reader cannot tell what "mode 2 or 3" means without tracing back into the player service. A mistyped digit would compile and fail silently. The output-mode checks should read as named modes: streaming, DLNA renderer, AirPlay renderer, Chromecast and NAS Chromecast. That makes the cast, DMC and volume logic understandable and keeps the callers consistent with the service that defines these modes. Behaviour must stay exactly the same.

Today the photo player makes every output-mode check through mPlayerManager.getOutputMode() and compares the result with literal ints. When the mode is 2 or 3 it does several things: it only raises the progress dialog instead of loading an image, it switches back to mode 0 on teardown, it hides the cast button, it restricts the menu to the output device selector, it routes setPlayerCtrlBtnStatus through a special branch, and it bypasses the local slideshow in PlayCtrlOnClickListener. Mode 0 or 6 allows pausing on a status message. Mode 0 gates the full menu on firmware 4.2.0. It picks 4 or 0 depending on mChromecastConnected. The comments even say "output modes 2 and 3", which explains nothing.

The cause is simply that the callers never adopted the named constants for these modes. AudioPlayerService, which owns the output-mode concept, already offers them: OUTPUTMODE_STREAMING, OUTPUTMODE_DMC_DEVICE_DLNA, OUTPUTMODE_DMC_DEVICE_AIRPLAY, OUTPUTMODE_CHROMECAST and OUTPUTMODE_NAS_CHROMECAST. I need to confirm that each constant's value matches the literal it replaces before I substitute it: 0 is streaming, 2 is DLNA, 3 is AirPlay, 4 is Chromecast and 6 is NAS Chromecast. I'll check that in the service rather than assume it from the names. If any value differed, the swap would quietly change behaviour.

I'll reference the constants on AudioPlayerService directly and add an import, rather than inventing a new enum or moving the values into MediaPlayerDefineValue. An enum would mean changing getOutputMode and switchOutputMode signatures across the manager and service, which is a much larger change for a readability fix. Defining local copies of the constants in each activity would just relocate the magic numbers and could drift. Referencing the owning class keeps one source of truth.

Only output-mode comparisons change. The other small numbers near them mean different things and must stay as they are. The progressDialogHandler message codes 1 and 2 are one example. The third argument to switchOutputMode, 0 or 1, is another, and so are the status case labels 5 and 1 in setPlayerCtrlBtnStatus. Swapping those by pattern-matching on digits would be a real bug, so I'll touch only expressions whose left side is getOutputMode() or a variable fed into switchOutputMode's first parameter. The mChromecastConnected ternary is one of those and becomes CHROMECAST versus STREAMING. The mPlayerManager != null guard in setPlayerCtrlBtnStatus stays as is.

The same substitution has to go through the video and audio player activities and MediaPlayerManager, so the codebase doesn't mix styles. In MediaPlayerManager, the chromecast enable/disable paths choose 4 or 0, the "don't auto-start in DMC modes" check tests 3 or 2, and another spot defaults to 0. The audio player's volume click handler tests != 0. I should grep the project for other getOutputMode() comparisons and switchOutputMode( calls with literal first arguments, and convert those too. The stale comments that say "mode 2 and 3" can stay for now, but they're worth updating later.

Since this is meant to be a pure refactor, a test should pin down the mapping itself. It should assert that each constant on AudioPlayerService equals the value the players used to hard-code: streaming 0, DLNA 2, AirPlay 3, Chromecast 4 and NAS Chromecast 6. Beyond that, it's worth a quick manual pass on the photo player in DLNA and AirPlay modes. The cast button should be hidden, the menu should show only the output selector, play should skip the local slideshow, and closing should return to streaming mode. With Chromecast connected, the photo player should switch to Chromecast mode.